On D3 devices the cash drawer's open() fails with a "bind IApiAdapterService failed" error whenever the adapter service connects after bindService returns, which is the normal case. The drawer should open successfully and kick out once the connection arrives later. Drawer use on these terminals should not depend on the service already being bound from an earlier session.

Right now open() calls context.bindService and then immediately checks isOpened and apiAdapterService. bindService returns before onServiceConnected runs, so apiAdapterService is still null on a fresh bind and open throws DeviceException -6. It only passes when a previous connection already set the field. My fix is to stop requiring the service at open time and keep only the isOpened check. Waiting for the service then happens where it is first used. The comment says checkNotOpened waits for apiAdapterService. That wait is probably a wait() on the device monitor in checkNotOpened, which still needs a look. To make that wait wake up, onServiceConnected must call notifyAll on CashDrawerDeviceImpl.this inside a synchronized block after assigning apiAdapterService.

Blocking inside open() instead would risk a deadlock if open runs on the main thread, because the connection callback is delivered on that thread. Deferring the wait avoids this. The printer does the same kind of notify in its connection callback. One thing to watch: in the drawer, the notify sits inside the try, after a call that can throw RemoteException. If that call throws, the notify is skipped, so that ordering may need another look. A test should bind with the callback not delivered directly, open the drawer, idle the main looper, then kickOut and close, and check that the kick count goes up.